The news list fragments (today, tomorrow, yesterday, news and results, and a few others) get their host activity through getLifecycleActivity(), which is not the standard accessor on a Fragment. This keeps the screens from building and running reliably. Every place that needs the hosting activity should use the normal Fragment accessor instead. That covers the list layout manager, the smooth scroller, fonts, shared preferences, the Firestore snapshot listener scope and the "check your internet" toasts. The screens should then load and behave exactly as they do now.

In FragToday the layout manager and the LinearSmoothScroller are built from getLifecycleActivity(). The "artikel" snapshot listener, filtered on status LIVE with a limit of 50, is scoped to it. The two connectivity toasts shown for a type 1 query are made with it too. It is unclear what getLifecycleActivity() resolves to on these Fragment subclasses. The accessor the Fragment class offers for its host is getActivity(), and the sibling fragments FragTomorrow, FragYesterday and FragNewsNResults repeat the same pattern. So this is a project-wide substitution, not a fix in one file.

I'll swap each call for getActivity() in place and leave the logic around it untouched. That keeps the SNAP_TO_START snapping, the vertical non-reversed layout, and the rule that only query_type 1 shows the toast. The snapshot listener stays on the overload that takes an Activity, so it is still tied to the activity's lifecycle: it stops on stop and comes back on start, as the comment in FragYesterday notes. I could use requireActivity() or requireContext() instead, but those throw when the fragment is detached. In the async Firestore callbacks that would turn a missed toast into a crash, so getActivity() is the closer like-for-like change. I should keep in mind that it can return null after detachment. FragNewsNResults already wraps its getSharedPreferences call in a try/catch, and that stays.

The other changed files that aren't covered here probably use the same call. I'll search the whole project for getLifecycleActivity() so none is left behind. For checks, each fragment should build and open with its list populated. Pull-to-refresh should still work. A failed paging query (type 1) should show the "check your internet" toast, and a type 2 refresh should fail without one. Leaving and returning to the screen should still stop and resume the live listener.